The view-binding inflate helpers name their third parameter `z`. That hides what it controls, which is whether the inflated root gets added to the parent. The parameter should be renamed to say what it does, and the comments beside it should read clearly. This makes the helpers easier to call correctly, most of all when the parent may be null.

In ActivityNetworkSettingV2Binding.inflate, the layout is always inflated with attachToRoot set to false, so bind receives the new root and not the parent. After that, if the boolean `z` is true, viewGroup.addView(inflate) runs. The name `z` says nothing about this, and the comment next to it has to explain "when z is true". I am renaming the parameter to attachToParent and rewording the comment to refer to it. The behaviour stays exactly the same: the same inflate call, the same condition, the same bind(inflate) return. I am not folding the flag into the inflate call itself. Doing that would make inflate return the parent, and bind would then get the wrong view.

The edge case stays as it is. viewGroup is nullable, and a true flag with a null parent throws at addView. The comment keeps stating this. The same rename is needed in the sibling binding classes that share this pattern, so they stay consistent. Since nothing changes functionally, a test only needs to confirm two things. First, that inflate with the flag false leaves the parent untouched. Second, that inflate with the flag true adds the bound root to the parent.